Several screens colour a text view and then look up the next view through a shared helper. That helper lives under different names in different places, some of them unclear, so code that does the same thing reads differently and is hard to follow. The calendar dialog also hides a simple reveal-radius calculation behind a helper with four unexplained arguments. I want one well-named place for the text-colour helpers, with every screen calling it the same way. The calendar dialog's reveal radius should read as plain arithmetic. Behaviour, colours and animations must stay exactly as they are.

The calendar dialog takes its text helpers from a StringUtils in the app.support.generated.outline package. In onCreateView it chains tintAndFind: each call colours the previous TextView with an aliased colour and returns the next view found by id in root. That is how selectedDayDateView, selectedDayOfMonthView, selectedYearView and descriptionView get coloured while the next view is looked up. The delivery options title is coloured with a separate tint call. Elsewhere the same pair of operations goes by other names. BatchViewHolder uses setTextColorAndFind and setTextColor. DirectoryRowHolder and OfferViewHolder call a class named e.a.a.a.a_2 whose method is only called a. The name tells the reader nothing, so each row holder needs a comment just to explain what a line does.

The fix I want is a single app.util.StringUtils with descriptive names: applyTextColor, which sets the colour from the alias through ResourceProvider.getColor2, and applyTextColorAndFind, which does that and then returns parent.findViewById(id). I considered inlining each call as a setTextColor followed by a findViewById. That would drop the helper completely, but it doubles the lines at every site. The chained shape is used the same way across many holders, so keeping it under a clear name is the smaller and more consistent change. The argument order (resources, colour alias, view to colour, parent, id) stays the same, so every call site changes only its method name and import.

The radius is a different case. radiusSquared(height, height, 4, width * width / 4) probably computes height * height / 4 plus its last argument. Hiding that behind four positional arguments is worse than writing it out. I will write height * height / 4 + width * width / 4 directly, and do the same for hideRadius with frameHeight and frameWidth. I also need to check that the old helper divided the product the same way, including integer division when these values are ints. The width term was already divided before being passed in, so writing both terms with the same form keeps the reveal and hide animations symmetric. The other branches, such as the corner reveal with the full diagonal, are untouched.

There are edge cases in the chain itself. Each call colours the view passed in, not the one it returns, so the last view in a chain is never coloured by the chain. In the calendar dialog that is calendarView: it is returned by a call using the description colour, but that call colours descriptionView. calendarView gets its own setup afterwards. The call order must not change, because every call depends on the field set by the call before it. The returned View is still cast to TextView or CalendarView at each site, so a wrong id keeps failing the same way it does now.

Beyond this file, BatchViewHolder, DirectoryRowHolder and OfferViewHolder switch to the new class. OfferViewHolder drops its e.a.a.a and e.b.a imports in the same pass. The rest of the project needs a look for remaining callers of tint, tintAndFind, radiusSquared, setTextColorAndFind and the a_2 helper. Only once none are left can the old helper classes go.

A test should check that applyTextColor sets exactly the aliased colour, and that applyTextColorAndFind colours the given view and returns the child with the given id, not the coloured view. For the dialog, it should check that the reveal and hide radii match the previous values for a few sizes, including odd widths and heights where truncation shows.